The requestSuccess overrides across the fragments give their first String parameter misleading names: method, modulesFlag, where, map, responses, methodURLs. That argument is the response JSON body that each override parses, and the names hide this. Rename it consistently so readers can tell what it holds.

In PassengerInviteFragment, requestSuccess takes its first argument as "method". For the 新顺风车司机查看邀请信息 case it parses that string with JsonUtil.getListFromJson into InvitedBean. It falls back to an empty list when res.data and mBeans are both empty, or when the string is null or shorter than 4 characters. So the parameter is the raw JSON body, and calling it "method" misleads. The comment repeats the mistake. Other fragments use different wrong names for the same argument, such as modulesFlag, where, map and responses, and OrderDetailFragment names its URLs argument "listenType".

I'm renaming the parameter to "json" everywhere, updating the comments that mention it, and using "urls" for the URLs argument where it was named oddly. Behaviour has to stay exactly the same. The null check, the length < 4 threshold and the parse calls keep their logic. Only the identifiers and comments change. The ApiCallback onSuccess parameter in OrderDetailFragment gets the same treatment. No new test is needed, because a compile plus the existing screens showing the same data should confirm the rename.